The photo edit screen is hard to work on because it refers to its image view, its four adjustment filters, the filter group, its button listeners and its save callback through short, unclear names such as y0_2, e_2, s_2, x_2 and p3.c_2. Calls like gpuImageView.b() or FileProvider.a(...).b(file) say nothing about what they do. I want the screen to use descriptive names for these types and calls, matching the names used by the rest of the app, while brightness, contrast, saturation, hue, crop and save keep behaving exactly as they do now.

Right now the edit activity builds four filters from classes named e_2, h_2, n0_2 and a0_2, puts them in that order into a LinkedList, and wraps them in an s_2 group. Each filter is driven by a FilterAdjuster whose adjust(progress) is called from the SeekBar listener and during state restore, followed by gpuImageView.b() to redraw. The preview itself is a y0_2, the saved bitmap comes from getGPUImage().a(), and the save result is posted through new f_2(this, bitmapImage). Reading any of this means guessing what each name stands for, and the SaveImageTask constructor takes a p3.d_2 while its field is declared as y0_2.b_2, which is confusing in itself.

The root need is readability: the code actually works against a GPU image library, so I want the view, the filters and the group to use that library's own class names (GPUImageView, GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageHueFilter, GPUImageFilterGroup) and its method names, requestRender() for the redraw and getBitmapWithFilterApplied() for capturing the result. FileProvider gets the same treatment with getUriForFile(context, authority, file). I prefer this over only adding comments next to the cryptic names, because comments drift, whereas real names are checked by the compiler and let anyone look up the library documentation directly.

The app's own pieces get descriptive names too. The slider wrapper becomes a binder with setProgress, the bitmap callback becomes a nested interface on the camera preview type, and each click listener gets a name describing its role. Two listener names collide across packages: there is an ActionClickListener in both app.listeners and app.listeners2, and MultiActionClickListener exists in app.listeners as well. For those I write the app.listeners2 variants fully qualified rather than importing them, so the imports stay unambiguous. The constructor arguments must keep their existing order and integer codes, since some listeners take (int, this) and others (this, int), and the integer selects behaviour.

Several things have to stay exactly as they are: the filter order in the group, the default progress values (brightness 50, contrast 25, saturation 50), the contrast filter starting at 1.0f and hue at 0f, the provider authority string "com.normerex.smarttools.nova.provider", and inserting the image view at index 0 of rootLayout so it sits under the other children. The swallowed exceptions in the save task are left alone here; this work is about names, not behaviour.

Other files move with this. PhotoRepository's getFilePath becomes getPath, add becomes addPhoto and photos becomes photoPaths, so every caller needs updating, including PhotoViewActivity. The two classes that implement the bitmap callback, BitmapSaveCallback and LogEventLoader, switch to the renamed interface, and each drops an unrelated second interface it was carrying, along with that interface's method. LogEventLoader also follows renamed fields on GpsCameraMainActivity. The rest of the callers probably need a sweep after the rename to make sure nothing still refers to the old names.

A test should pin down that moving the SeekBar with each button selected updates only that filter and triggers a redraw, that restoring saved state replays all four progress values, that the source URI is built through the provider for a repository path, and that saving writes a JPEG and delivers the bitmap to the callback on the main thread.